Each call to load() on AdsListLoader appends the fetched ads to the items already in its list, so reloading shows every ad again and the list keeps growing with duplicates. A successful response should replace the earlier items rather than add to them.

At present, when the response has success equal to 1, the code walks the "data" array, builds an AdItem for each entry with the app name, package name and icon URL, and appends it to ads. Nothing ever empties ads, so a second load() stacks the new entries onto the old ones, which an existing comment even notes. The list is also handed to AdItem and shared, so the duplicates show up there too. The fix is to clear ads once, right after the data array has been read and before the loop starts. That keeps the shared list object in place, so whoever holds a reference sees the new contents. Creating a new list instead would leave those holders with stale data.

Clearing only inside the success branch means a failed response, or one with a non-1 success code, keeps the previous items rather than blanking the list. That seems the better choice. If the data array is empty, the list ends up empty, which is correct. Callers that relied on the list accumulating probably need a look. A test should call load() twice with the same response and check that the size equals the data length. It should also check that a failure after a successful load leaves the earlier items in place.